The side drawer on the main album screen opens but gives no way to reach the locked and unlocked app lists. Today those lists can only be reached through the Settings screen, which is buried for something users check often. Make the drawer hold entries for the locked apps and unlocked apps lists. Tapping an entry should close the drawer and open that list. The Settings screen should stop offering those two rows.

Right now MainActivity only looks up the DrawerLayout and tints the drawer background. Tapping the drawableopen button in the album screen's upper bar opens the drawer, and the existing test checks only that it is open on the START side. LockedApplication and UnlockedApplication are reachable only through the lockedapps and unlockedapps rows in Settings, which sit in its table of "rows that only open their screen". I want the drawer to own these two destinations. I'll wire drawer_lockedapps and drawer_unlockedapps in MainActivity with one small helper. Each entry gets a click listener that closes the drawer at GravityCompat.START and then starts its activity. That keeps the two entries the same instead of copying listener code, much like the Settings loop does. The two rows come out of the Settings arrays, and the LockedApplication and UnlockedApplication entries in SettingsTest go too, so the rows and screens arrays stay the same length.

The drawer test should cover both entries in one loop. On each pass it opens the drawer through the real upper-bar button and asserts the drawer is open. It then clicks the entry on the activity and advances frames. It asserts the drawer has closed and that the next started activity's component class matches. Reopening the drawer on every pass catches an entry that fails to close it, which would otherwise leave the second pass passing trivially. The drawer entry ids probably need adding to the layout, and that still needs a look.